When the Windows CurrentVersion registry key opens but lacks a SystemRoot value, as on NT-family systems, the checker keeps using that key instead of switching to the Windows NT CurrentVersion key. It should fall back whenever the value is absent, not only when reading the registry throws.

Right now the code opens the HKEY_LOCAL_MACHINE key at Software\Microsoft\Windows\CurrentVersion and calls r.hasValue("SystemRoot") only for its side effect. The result is ignored, so the only route to the Windows NT key is a RegistryException, which the catch block handles. If the key exists but has no SystemRoot value, hasValue simply returns false, and we carry on with a key that lacks the data we need.

The smallest fix is to use the boolean: when hasValue returns false, reassign r to Software\Microsoft\Windows NT\CurrentVersion. The catch path still handles a throwing probe. I'm keeping this inside the existing try rather than restructuring, so a failure while opening the NT key still reaches that same catch. I'll update the comments to say "fails or throws." A test should cover three cases: a present value keeps the Windows key, a missing value selects the NT key, and a thrown RegistryException still reaches the catch branch.